The static entry points into the private mutators of the `Stats` message carry opaque numbered names like `access$100` through `access$1400`. Nothing in the name says which field or operation a helper touches. Anyone reading or calling these helpers has to open each body to learn whether it sets, adds, clears or removes sessions or camera actions. That makes mistakes easy and reviews slow. Each helper should instead be named after the mutator it forwards to, matching the convention being adopted for the other message classes. Behaviour and signatures should otherwise stay unchanged.

Today `Stats` exposes fourteen public static helpers, each taking a `Stats` instance and forwarding to one private mutator: `setSessions`, `addSessions`, `addAllSessions`, `clearSessions`, `removeSessions`, `setCameraActions`, `addCameraActions`, `addAllCameraActions`, `clearCameraActions` and `addCameraActionsBytes`. Their names are a bare counter with no meaning, so the only way to tell `access$400` from `access$600` is to read the body and the parameter types. The same pattern appears in `SystemARAnchor`, `ProcessorStats`, `CameraTypeConfig` and `CaptureImageProcessStats`. I'm renaming those in step, so `Stats` should follow the same scheme: the mutator's name plus a `For` suffix.

I keep the helpers as thin static forwarders rather than making the mutators public or letting the builder call them directly. That keeps the change to names only, with no shift in visibility or structure. The suffix keeps the static helper distinct from the instance mutator it wraps, which matters because they share argument lists apart from the leading `Stats`. Several mutators come in overloaded pairs. `setSessions` takes either a `SessionStats` or a `SessionStats.SessionStatsBuilder`, and `addSessions` has four forms, with and without an index. I let the helpers overload the same way instead of inventing distinct names per variant. Java resolves these cleanly because the parameter lists differ in arity or in the `SessionStats` versus builder type, and that mirrors how `CameraTypeConfig` will handle `setArkitConfigFor`.

The risk is callers. `StatsBuilder` and possibly other classes probably invoke `Stats.access$N` by name, and every such call site has to be updated to the matching new name. Getting an index wrong here would silently route a call to a different mutator only if the signatures happened to match. That is a real concern for the pairs that share a shape, such as `access$100` versus `access$400`, which both take an int and a `SessionStats` but do different things. I need to check each caller against the body of the helper it used to call, not just its position.

A test should build a `Stats` through its builder and confirm that sessions and camera actions end up set, added, removed and cleared as expected. In particular, indexed `set` must replace rather than insert, and `addCameraActionsBytes` must append to the camera actions. Compilation of the project will catch any caller still using an old name.